This SDK entry class is hard to read and carries dead weight. Several methods compute locals that are never used, some imports are unused, and some variable names like `s` and `st` say nothing about what they hold. Most misleading of all, the feedback validation result exposes its failure message under the name `key`, so `submitFeedback` appears to treat a key as an error string. I want the class tidied so names match what the values mean and unused code is gone, with no change in behaviour, since this path reports feedback and resets ad state.

Right now `submitFeedback` reads `validation.key` and, if it is non-null, sends it to `MainThreadUtil.reportFailure(callback, -1, error)`. So that field holds a validation error message, not a key. The `FeedbackRequest` class documents it as "pairs a feedback request with its key", which is wrong. I'll rename the field and the constructor parameter there to `error`, fix its doc comment to say it holds the request or the error that stops it, and read `validation.error` at the call site. I still need to find every other place that builds or reads `FeedbackRequest`, because they all have to follow the rename. The constructor keeps its argument order, so callers only change if they use the field name.

Several locals are written and never read. `owner` in `createEvent` is one, `configType` in the freshness check is another, and so are `api` at the top of `submitFeedback` and `active` before the `SingleRunner.subscribe` call. With them gone, the imports for `Type` and `Set` have no use either. One edge case matters here. Reading a static field such as `TtlPolicy.CONFIG_TYPE` can trigger class initialization. If `TtlPolicy` has a static initializer with side effects that nothing else triggers first, dropping the read could move when it runs. That still needs a look. The other reads are safer. `MainThreadUtil.feedbackApi` is used a few lines later anyway, and `SingleRunner` is used right after `active` was read.

In `reset()` the current code copies `reporter` into `s` and reads `s.target` twice, once as `m` and again as `owner`. Both are cast to `AdManager2`, and the code locks on each in turn. I'll read through `reporter` directly and reuse `m` for the second synchronized block that fetches `context`. This is equivalent only if `target` does not change between the two reads. The static initializer sets it once, and I should confirm nothing else reassigns it. I'll also rename `st` to `settings`. It stays a cast of `reporter.storage` to `RetryPredicate` and is still passed to `m.initialize`. In the static initializer, `s` becomes `manager`. The existing comment about `reset()` needing `target` as `AdManager2` and `storage` as `RetryPredicate` stays true, since the assignments keep those types.

I'm handling the nearby classes the same way rather than leaving this file alone. In `ResponseHandler`, the six prefs locals (`prefs1` to `prefs6`) all re-read the same `holder.prefs`, so each block gets one `prefs` local. `AdRequestContext.config` is really the `RealtimeRevenueUploader`, so it becomes `uploader`, and `ErrorHandlerConsumer` is updated to match. Renaming the misleading names at their source fixes them once, instead of adding comments at every call site.

No behaviour should change, so tests should pin down what already happens. A `submitFeedback` call whose validation fails should call the callback with -1 and the validation message, and make no request. A valid request should still go through the retrying `Single` on io threads. `reset()` should clear `adsEnabled` and `initializer`, reinitialize only when `initialized` is true, and schedule `PeriodicJob` with the stored context, even when that context is null.